DeferredAction no longer lines up with the current shapes of DialogView and FullScreenTakeoverPresenter. It reads a constant and a field directly that those classes no longer offer in that form. The dialog-binding and busy-state branches need to compile and behave as before against the updated classes.

DeferredAction is a Function0 that switches on a mode. In case 1 it reads DialogView.DEFAULT_FLAG into a local flag that is never used afterward, then returns DialogBinding.bind on the target. In the next case it casts the target to FullScreenTakeoverPresenter and sets isBusyState to Boolean.TRUE through direct field access, then returns Unit.INSTANCE. DialogView probably no longer exposes DEFAULT_FLAG and instead has a static int $stable. The presenter's isBusyState is probably now reached through an accessor named isBusyState$central(). The odd names are unclear to me, but they are what the referenced classes offer now. So the fix is to point these two references at those members.

The flag local stays unused, so swapping its source should not change behaviour. I keep the read instead of deleting it so this edit touches only the references. The busy-state write still passes TRUE to setValue, only through the accessor. It is worth checking that no other place in the project still uses the old names. A test should check that mode 1 still returns the binding result and that the busy mode sets the presenter's busy state to true and returns Unit.